The thread-model code validates required fields through a helper class called Preconditions3. The name says nothing about its purpose. It also sits confusingly next to Guava's Preconditions, which the same factory code uses for a different kind of check. Readers of ThreadSummaryFactory, ThreadSummary2, ThreadInfo and ThreadInfoBuilder cannot tell which null check does what, or why there are two. I want the model-validation helpers under a name that says they belong to the model layer, used consistently everywhere. Validation behaviour and error messages must stay exactly as they are now.

Right now ThreadSummaryFactory fills a ThreadInfoDraft field by field. After each required assignment it calls Preconditions3.checkNotNull(value, "fieldName"). That covers participantNicknames, the presence state under "isActive", firstSenderID, id, isOtherUserBlockedOnFacebook, the three mute flags, blockedUsersOnGroupThread, the primary and secondary user id and name, the persistent menu's isDisabled and persistentMenuItems, and threadAdminIds. ThreadSummary2's constructor repeats the same named checks when it reads the draft. ThreadInfo and ThreadInfoBuilder use the sibling method checkFieldNotNull, and the builder also uses a one-argument checkNotNull on its input. ThreadSummary2's equals is documented as going through Preconditions3.equal, so that class probably carries an equality helper too.

The trouble is only the name. In the primary and secondary user blocks of the factory, Guava's Preconditions.checkNotNull(primaryUserName) sits right beside Preconditions3.checkNotNull(primaryUserName, "name") on the same value. Someone reading that will reasonably ask whether one of them is redundant, or whether "3" means a version. These are field-naming validators for model objects, and I'm moving them under ModelUtils so the intent is plain.

I considered folding the named checks into Guava's Preconditions, since it has a message overload. But then the distinct entry points checkFieldNotNull and the equality helper would be lost or scattered, and the message format might drift. I also thought about removing the Guava calls next to the named ones. That would change behaviour: the comments there say an id without a name throws a NullPointerException and aborts the whole summary. So I keep those Guava calls exactly as they are, and I keep the order of every check. This is purely a rename of the helper class, with every method signature and message string unchanged.

Some edge cases need care. Several checks wrap a primitive, such as Boolean.valueOf(isBlockedOnFacebook) and Boolean.valueOf(persistentMenuItemBuilder.isDisabled). Those can never fail, but I leave them in for consistency and don't try to tidy them. The one-argument checkNotNull in ThreadInfoBuilder has to exist on the new class as well, or the builder won't compile. The same goes for checkFieldNotNull and whatever equal overloads ThreadSummary2 relies on. If checkNotNull and checkFieldNotNull throw different exception types or word their messages differently, that difference must carry over unchanged.

Beyond this file, ThreadSummary2, ThreadInfo and ThreadInfoBuilder switch over too. The equals and hashCode code in ThreadSummary2 and its comment that names Preconditions3.equal need the same update. Other model classes probably use the old helper as well. I'll search the project for every remaining Preconditions3 reference, including imports, so nothing is left pointing at the old name. Whether the old class goes away entirely or stays as a thin forwarder depends on whether anything outside these classes still uses it, and that still needs a look.

For tests, I want to confirm behaviour is identical. Building a ThreadSummary2 or ThreadInfo from a draft with a null required field, such as id or threadAdminIds, should still throw, with the same field name in the message as before. A primary user with an id but no name should still make the factory throw a NullPointerException. A fully populated draft should still produce equal objects with equal hash codes. I'd also add a compile-level or grep check that no Preconditions3 references remain.